Wallpaper list URLs across the app are built by passing bare integers such as 1, 3, 4, 5, 6 and 10 as the request type. The same integer must be repeated in the request manager and in each fragment's item-click handler, so nothing shows which number means "top this month", "search by label" or "category, newest". A single wrong digit silently fetches the wrong list. The request types should be readable at every call site, and the list and detail URLs should be kept visibly in step.

Right now RequestNewManager calls UrlUtil.getWallpaperUrl with raw integers. requestTopMonth passes 1. The search request picks 4 when fadein is true (animated) and 3 otherwise. requestDataByDiy passes 10. The category request picks 6 for animated and 5 for still images. The fragments rebuild the same URLs when a grid item is clicked so the detail screen can keep paging from the current skip. TopMonthFragment uses 1, SearchWallpaperFragment uses 4, SearchLabelWallpaperFragment uses 3 and SearchDiyFragment uses 10. They also pass a bare 0 as the parse type to DetailFragment.launch. The only link between a list request and its detail URL is that two people typed the same digit.

I'll give each request type a name in UrlUtil, next to getWallpaperUrl, because that method interprets the values: TYPE_ORDER_TOP_MONTH, TYPE_BY_SEARCH_KEYWORD, TYPE_BY_SEARCH_LABEL, TYPE_BY_CATEGORY_ORDER_NEW, TYPE_BY_CATEGORY_ORDER_HOT and TYPE_BY_SEARCH_DIY. The parse type gets a name in DetailFragment, PARSE_TYPE_LIST. I'm keeping int constants rather than an enum so getWallpaperUrl's signature and its internal switch or branching stay as they are. The names I give 5 and 6 are inferred from how they're used, so I need to check them against getWallpaperUrl's handling before settling on them.

Each constant must equal the literal it replaces, or requests change without any error. A good test asserts that getWallpaperUrl with each named constant returns exactly the URL the old integer did, and that each fragment's detail URL matches its list request's type. The cleanup I'm doing alongside in the fragments doesn't change behaviour: returning expressions directly and renaming locals. Any remaining callers in files I haven't touched still need a search for numeric getWallpaperUrl arguments.